The script converter crashes on valid JavaScript. A bare `return;` fails because the code assumes the return always has a value. A declaration like `let a, b = 1;`, or one without an initializer, fails because it expects exactly one binding with exactly one initializer. These common forms should convert cleanly instead of aborting the whole conversion.

Right now the RETURN case calls node.getOnlyChild() without checking, so a return with no expression breaks. The LET/VAR/CONST case takes the only binding and that binding's only child. That breaks for several declarators in one statement and for a declarator with no initializer. For the missing value I'll use a NoneLiteral, since Python's parser produces None for a bare return. A binding with no initializer gets the same treatment, guarded by hasChildren(). For multiple bindings I'll turn each one into a BinaryNode and chain them in order with connect, the same way import specs are chained. I'll yield the first node so the chain hangs off the statement's position.

Chaining changes how links get rewired later. CfgFlattener currently replaces a predecessor's outputs with a singleton, which would throw away a branch's other successors. It needs to move only the link to nodeToLink.

Tests should cover a bare return, a declaration with no initializer, and a declaration with several bindings, checking the order of the chain. They should also check that a branch feeding into a chained declaration still keeps both of its successors.